On the merchant fold list, sorting by distance only works for rows that have already been drawn, because a merchant's distance is worked out when its row is shown. The nearest-first sort should order every loaded merchant correctly, whether or not it has scrolled into view. Recycled rows also keep the VIP badge and the "VIP在线"/"在线" label from whichever merchant used the row before. A merchant that is neither VIP nor online should show no badge and an empty status. Both faults make the list show the wrong merchant information.

In the list adapter, the VIP and online branches set picVip and the online label, but there is no branch for the remaining case. A convertView that earlier showed a VIP, online merchant like 201 keeps its badge and text when it is reused for an offline merchant like 203. I will add that missing branch: hide picVip and set the online text to empty. The distance helper has a separate problem. It rounds with Math.round(s * 10000) / 10000, and because Math.round returns a long, that is integer division. The value is truncated to whole metres, which can make merchants look equally far apart. Dividing by 10000.0 keeps the fraction.

The sort probably reads a distance that only getView fills in. The current test hides this by calling getView on rows 1 to 5 before it clicks bfPaiImg. The distance therefore has to be computed for every loaded seller when the sort runs, not only when a row is drawn. I still need to check where that field is set.

In the test I will stop drawing rows up front. Instead I will pull to load all seven merchants and then sort. The test will assert the full order 203 206 202 207 204 201 205 and require strictly increasing distances, which also covers the precision fix. After sorting I will check that row 7 still reads "24.29km". Then I will draw 201 and confirm "VIP在线", reuse that same view for 203, and assert that picVip is GONE and the online text is empty.